The Wi-Fi probe sampling settings include a horizontal-uncertainty cap that is parsed from the "max-horizontal-uncertainty" element of the events configuration. It is stored, serialized, logged and checked under the generic name "total", and the getter and setter are named the same way. Anyone reading the sampling check in AnalyticsManager2 cannot tell that `getTotal` is the accuracy limit on a location fix. The setting should carry a name that says what it is, everywhere it is used. Sampling, persistence and logging behavior must not change.

In AnalyticsManager2 the sampling predicate works through a chain of conditions. It compares `Math.sqrt(bearing² + scale²)` from the location against `config.getTotal()` and rejects the sample when that magnitude is larger. The same value is filled from the "max-horizontal-uncertainty" XML element in AnalyticsEventsReporter. It is then written and read in the `readCounts` and `writeCounts` order, compared in `equals`, summed in `hashCode`, and written by TelemetryLogger. The only problem is the name. "total" hides its meaning, and even the comment above the predicate just says "getTotal".

I'll rename the field, getter and setter to wifiProbesMaxHorizontalUncertainty, which matches the neighbouring wifiProbes* settings. I'll update each caller to the new names. A local alias or an explanatory comment beside the old name would leave the confusing API in place, so a real rename is better. In this file the only edits are the threshold call in the predicate and the wording of its comment. The comparison and the ordering of the other conditions stay exactly as they are.

The field keeps its position in the serialized order, so data persisted earlier still reads correctly, and the readCounts Javadoc needs the new name too. The odd use of `getBearing` and `getScale` as horizontal error components is unclear, but it is outside this rename, and I leave it alone. A test should check three things with the new accessor: a fix whose error magnitude is above the configured limit is rejected, one exactly at the limit passes that check, and a write/read round trip keeps the value.